The answer-info screen's view callbacks are named showAnswerList, showAnswerInfo and showSavedAnswers. These names don't describe what actually arrives: the class list, the answer statistics result, and the class roster. Sibling contracts are being renamed in the same pass. The callbacks should be renamed to say what data has loaded, so that implementers can see what each one delivers.

The View2 interface in AnswerInfoContract has three callbacks. The presenter invokes them from onAnswerListLoaded, onAnswerInfoLoaded and onAnswerSaved, each guarded by a null check on view. The names mislead. showSavedAnswers actually receives the item list from the save response, which is effectively the roster. showAnswerInfo gets an AnswerStatistics result. I'll rename them to onClassListLoaded, onResultLoaded and onRosterLoaded. That follows the event-style names used in AnswerRecordContract, which also gets onClassListLoaded. This is a pure rename: the signatures, the argument types and the null-guarded dispatch all stay exactly as they are.

Adding aliases or keeping the old names behind deprecated defaults would only leave two vocabularies side by side. A clean rename is simpler. The cost is that every class implementing AnswerInfoContract.View2 will stop compiling until its overrides are renamed, so I still need to find and update those activities. Nothing behavioral changes. A test only needs to confirm that each presenter path reaches the correspondingly renamed callback, and that nothing is called once view is null.